The SDK has no single place that holds the user's consent state. The IAB consent strings that an app's consent platform saves are never read, so neither the consent flows nor the network adapters learn of them. The consent flow code and the main adapter expect shared services to supply several things: the user's privacy choices, consent settings, the mediation extras, the framework tag and a way to know that initialization has finished. Those services should also pick up IAB values that were saved before the SDK started, and follow later changes, so every network is told the same current consent.

Today AppServices holds the context tracker, the consent flow dispatcher, initState and a few debug helpers. attachContext only hands the context to contextService and to CAS.settings. Nothing reads the IAB entries in the default shared preferences. Other code already uses names that AppServices lacks: ConsentControllerBase reads AppServices.userPrivacy.isConsentGiven, ConsentFlowDispatcher reads userPrivacy.isGdprApplicable, and MainAdAdapter sets initState to 2 and calls userPrivacy.applyServerPolicy. So the object needs to hold one PrivacyConsent for the user's choices, one ConsentInfo for the IAB strings, and one ConsentSettings.

I keep these as JvmField singletons on AppServices. Every caller then sees the same instance, and the ConsentInfo stays strongly referenced. That matters because the preferences store probably keeps change listeners only weakly. If I registered a short-lived object, it would silently stop getting updates. The lighter per-session values go on the same object: sessionTag, settingsFlags and the pending initTask. They are marked Volatile because the consent flow and initialization may read them from other threads than the one that sets them. customParams is a plain HashMap. Whether it needs guarding against writes from several threads is something I still need to check.

In attachContext I check before attaching whether an application was already known. Only the call that first sets the application registers privacy as a listener on the default preferences. That call also replays every existing key that starts with "IAB" through onSharedPreferenceChanged. Without the replay, strings saved in an earlier session or before CAS started would go unseen until they changed. Without the first-attach check, a second attach would register again and replay again. If no application can be taken from the context, the method returns before touching preferences. PreferenceManager here is the older android.preference one. That is enough for reading the default file.

Callers across the project also use different names for the same services. I add instance, logger, consentDispatcher, consent, privacyInfo and activityHelper as plain getters over the existing objects, so no state is duplicated. activityContext wraps contextService.getApplication() in an ApplicationContext, which may hold null before attach. isDebugLoggingEnabled and isLogEnabled both defer to isDebugUI. isTestingEnabled returns testMode. isInitialized is true only when initState is 2, the value MainAdAdapter sets once the configuration is known.

A test should cover several cases. IAB keys present before the first attach reach privacy, while keys without that prefix do not. A second attach does not register or replay again. A later write to an IAB key is forwarded. isInitialized turns true only after the main adapter's init sets state 2. activityContext holds null before any attach.